The loading screen is written against short, unclear type and method names (l_2, r_2, d_2, m_2, i_2, e1.l_2, and calls like V, E, d0, O, j, c) rather than the ordinary libGDX API. Nobody can tell at a glance what it does, and it does not line up with the sibling screens, which are moving to the standard Screen, InputAdapter and AssetManager types. I want it expressed in plain libGDX terms, with readable lifecycle method names and the same ActorFactory and screen-switching calls the other screens use. Loading, the progress bar and the one-time hand-off to the main menu must behave exactly as they do now.

Right now LoadingScreen extends l_2 and implements r_2. Its lifecycle methods are E, a, b, c, d and j, it holds a d_2 as its asset manager, and it builds an m_2 that it feeds with stage and itself. From how they are used, I read them as InputAdapter, Screen, AssetManager and InputMultiplexer. E calls dispose, so it is hide. a and b clear and set paused, so they are resume and pause. c installs the input processor and queues assets, so it is show. d takes a width and height, so it is resize. j takes a delta and clears the screen, so it is render. The asset calls read the same way. V queues a file with a class, so it is load. E blocks until done, so it is finishLoading. d0 advances, so it is update. O returns the fraction compared to 1, so it is getProgress. The class e1.l_2 is the texture type. The other screens are getting the same translation, so this one should match them.

For the global handles, i_2.d is the input module and i_2.g is the GL handle. So h(inputProcessor) becomes Gdx.input.setInputProcessor. The d(0,0,0,1) and b0(16384) pair becomes glClearColor and glClear. I keep the literal 16384 rather than swapping in a constant, because it is the colour-buffer bit and leaving it alone keeps the behaviour obviously the same. The c(true) call on the input module is probably catching the back key. I'll express that as setCatchKey with Input.Keys.BACK, so the Android back button still reaches the screen instead of closing the app. In resize, the viewport's p becomes update, camera field a becomes position with c and d as x and y (360 and 640), and camera c() becomes update.

The rest are project calls. ActorFactory.image is already spelled addImage in MainMenuScreen, so I'll use that name here. WordSearchScreen.instance.changeScreen becomes setScreen. I still need to check that WordSearchScreen really exposes setScreen, and that nothing else still calls changeScreen or ActorFactory.image. MainMenuScreen, LevelSelectScreen and PackSelectScreen are being moved the same way, with addImage, addLabel, and WordSearchScreen in place of Globals and WordSearchGame.

I'm choosing a straight rename rather than a restructure. The file's comments document real behaviour, and I want them to stay true. The four textures loading screen needs for itself (pout, pin, icon and the background) are queued and then forced with finishLoading before the images are built from them. Only after that comes a single update. Loading only advances on frames where paused is false. The transition fires once, guarded by the transitioning flag, because progress stays at 1. percentLabel stays public and is null-checked. Reworking any of that, for example replacing the exact float comparison to 1 with a tolerance, would be a behaviour change and doesn't belong in this task.

For edge cases, loadAssets with an empty array must still queue nothing. Every queued name must be typed as Texture, otherwise later get calls in other screens will fail with a type mismatch. The constructor still adds stage first and the screen second to the multiplexer, so the stage sees touches before this adapter does. hide still just calls dispose.

A test should pin down a few things. loadAssets queues folder plus name as a Texture for each entry. show leaves the four startup textures fully loaded. render does not call update while paused. Once progress reaches 1, the screen switches to MainMenuScreen exactly once, even across several frames. resize leaves the camera centred at 360, 640.